When any of the news requests fails on the splash screen, for example when the server has no featured data, the app just sits on the splash forever with no explanation. Instead, a failed load should tell the user "Could not load the news" and close the splash, without going on to the main screen. A stuck splash gives the user no way forward and no hint of what went wrong.

Each Retrofit callback in SplashActivity's onCreate has an empty failure(RetrofitError) body. The success paths set their check flags, and only when all of them are set do we move on. So one failed request, like the featured feed missing while world, national, sports, karobar and entertainment load fine, leaves the splash up indefinitely. The current test even treats that as correct: it waits and asserts checkfea stays false and nothing starts. I could retry or carry on with partial data, but the flags treat every feed as required. Ending the splash clearly is the honest result. I'll add one shared method that every failure callback calls. It shows a long Toast from a new load_failed string and calls finish(). Because several requests can fail, it checks isFinishing() first, so the toast appears once and finish isn't repeated.

The handler still holds runnable. That is probably the delayed step that moves on, so onDestroy should call handler.removeCallbacks(runnable) before super, so a closed splash can't fire later. The test, renamed to failedRequestSaysSoAndClosesTheSplash, should check three things: no activity starts (waitForStart returns null), the splash is finishing, and the latest toast text is exactly "Could not load the news". The assertFalse import then goes unused.